The dungeon-attack reply message, like its sibling reply messages, is written against serialization interfaces with unclear single-letter names (com.c.a.o, com.c.a.v and methods a, b, c). Every read and write goes through Object parameters and manual casts, so the code is hard to read, easy to get wrong, and unfamiliar to anyone who knows protostuff. We want these messages to implement the standard protostuff message and schema contracts directly, with typed, descriptive methods. The wire format, field numbers and Java serialization behaviour must stay exactly the same, so existing clients and stored data keep working.

Right now MsgRspDungeonAttack implements com.c.a.o and com.c.a.v plus Externalizable. The schema methods have names like a(), a(l, o), a(p, o), a(Object), b() and c(), and the read and write paths take Object and cast to MsgRspDungeonAttack. Each nested read is also cast back, as in (PlayerProto) l.a(message.player, PlayerProto.getInstance()). The code works, but nothing in the names says which method reads, which writes, which reports initialization or which creates an instance. A mistake in a cast would only show up at run time.

These methods line up one for one with protostuff's Message and Schema. a() returning the class name is messageFullName, the reader loop is mergeFrom(Input, T), the writer is writeTo(Output, T), a(Object) returning true is isInitialized, b() is newMessage, and c() returning INSTANCE is cachedSchema. On the stream side, l.a(this) maps to readFieldNumber, the nested read to mergeObject, the fallback to handleUnknownField, and p.a(...) to writeObject. com.c.a.h.a in readExternal and writeExternal maps to GraphIOUtil's delimited merge and write. So I plan to make the class generic over itself, Message<MsgRspDungeonAttack> with a typed schema, and drop every cast. I'd rather not add an adapter layer that keeps the old interfaces and forwards calls. That would leave two vocabularies side by side and keep the casts alive. The message already acts as its own schema through INSTANCE, so a direct rename with real type parameters is the smallest honest step. MessageSchema in the same package is the combined self-schema type I use for that role, and it needs a check that it provides the other Schema methods these classes don't define here.

The wire contract must not move. Player stays at 10, cost at 20, heroes at 30 and returnInfo at 40. Heroes are still written with the repeated flag true and the single objects with false. On read, the heroes list is still created lazily when field 30 first arrives. Each element is still merged from null into a fresh HeroProto. On write, a null list is skipped and null items inside it are skipped. Unknown field numbers still go to the unknown-field handler, so newer senders stay compatible. Externalizable stays delimited in both directions.

The typed mergeObject calls only compile without casts if PlayerProto, ReturnInfoProto and HeroProto each return a typed Schema of their own class from getInstance(). Those classes probably change the same way, and I need to confirm it. The return type of getInstance() here changes from com.c.a.v to Schema<MsgRspDungeonAttack>, so any caller that stored it in the old type needs a look. The same conversion applies across the package: MsgRspDungeonClear, MsgRspEquipmentForge and MsgRspDuelAttack get the identical treatment, with their own field numbers left unchanged.

Since the methods only change names and types, any code that called a() or b() directly on these messages by the old names would break. I'll search for such callers, though most use probably goes through the serialization library itself.

A test should round-trip a fully populated MsgRspDungeonAttack through protostuff and check that every field comes back. That includes several heroes in their original order. It should also serialize with null player, cost, heroes and returnInfo and confirm they stay null, not become empty. A list holding a null hero should come back without it. Bytes produced before the conversion should decode identically afterwards, which pins the field numbers. An Externalizable round trip through ObjectOutputStream and ObjectInputStream should succeed. A stream carrying an unknown field number should still decode the known fields.